The app's global configuration class is wired to types with unclear names (EventBusHelper, ToastUtil.Builder, MachineSwitchPayload, HttpLogPrinter, AppLogger) that do not match the MVPArms framework the rest of the app is moving to. As a result, the base URL, silent HTTP logging, request signing, error handling and the Gson/Retrofit/OkHttp customisations, along with the app lifecycle hook, are not expressed against the framework's own configuration contract. The class should plug into MVPArms the standard way so the framework picks up all of these settings with the same behaviour as today.

Right now GlobalConfiguration implements EventBusHelper and takes a ToastUtil.Builder in applyOptions. Through that builder it sets the base URL, turns HTTP logging to RequestInterceptor.Level.NONE, installs an HttpLogPrinter whose methods are empty, and passes a MachineSwitchPayload, an ApiSignInterceptor through apiSignInterceptor(), and an ApiErrorHandler through errorHandler(). It also hooks in Gson, Retrofit and OkHttp configuration lambdas. A separate injectAppLoggers method adds an ArmsConfigModule to a List<AppLogger>. None of these names says what the type does, and they are not the MVPArms interfaces the framework uses to discover configuration.

That is the cause. The companion classes are being moved onto the framework at the same time: ArmsConfigModule now implements AppLifecycles, ApiSignInterceptor implements GlobalHttpHandler, and ApiErrorHandler already implements ResponseErrorListener. If GlobalConfiguration stays on the old contract, those objects no longer match the builder parameters it feeds them to, and the framework would probably never call this class at all. So the class has to implement ConfigModule, take GlobalConfigModule.Builder, and override injectAppLifecycle with a List<AppLifecycles>.

I could keep the custom interfaces and write adapters that forward to the framework, but that keeps two parallel vocabularies for a single configuration point, and the other classes are already going straight to the framework types. So I map each call directly. The no-op printer becomes an anonymous FormatPrinter with the same empty bodies. The signing interceptor goes in through globalHttpHandler and the error handler through responseErrorListener. The slot that took MachineSwitchPayload gets imageLoaderStrategy with a GlideImageLoaderStrategy, because that is what the framework's builder expects in that position. I leave the base URL, the NONE log level and the three configuration lambdas alone. The comments note that the NONE level together with the empty printer keeps request and response bodies out of the log, and that has to stay true.

The edge cases are about keeping that behaviour. The FormatPrinter anonymous class has to override every abstract method it declares, or it won't compile. Whether those methods match the old printer one for one still needs a look. injectAppLifecycle has to keep adding exactly one ArmsConfigModule so its onCreate still sets the AppManager handle listener. The class probably also needs to stay registered as a ConfigModule in the manifest metadata the framework reads. That entry needs checking, because a wrong class or interface name there would mean the module is silently skipped.

A test should build the app, start it, and confirm three things: requests go to the configured base URL and carry the signing headers; a network failure reaches ApiErrorHandler and shows its message; and no request or response bodies appear in the log.